View lookups throughout the app still cast the result of findViewById, for example to TabLayout, LinearLayout or FrameLayout. The casts add noise and trigger redundant-cast lint warnings. Since findViewById is generic, these lookups should assign directly without an explicit cast, with no change in behaviour.

In bindViews, the tab layout, the description container and the attributes container are each looked up with findViewById and cast to TabLayout, LinearLayout and FrameLayout. findViewById is probably generic here, as it is in recent platform and support library versions. If so, the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them keeps behaviour identical. A wrong view type would still fail at runtime with a ClassCastException, raised at the same assignment as before. The null case stays as it is. I could instead suppress the lint warning, but that would leave the noise in place.

The same cleanup applies to other views and activities, both for plain findViewById and for calls on rootView or child views. One check: every target has to be a typed field, not an expression where inference has nothing to work from. No new test is needed. A successful build and the existing UI tests, such as attributes starting hidden, show the behaviour is unchanged.